The device detail screen is fragile when the network or the data misbehaves. If the server answers with an error and no body, loading the details, toggling the status switch or deleting the device makes the app crash. If the status request fails outright, the switch keeps the new position even though nothing changed on the server. Tapping AI settings before the details arrive, or deleting before they arrive, can also crash or leave the loading indicator stuck. The screen should stay up, show the real state and tell the user when a request fails.

Every network callback on this screen reads `response.body()` and immediately calls `getCode()` on it. With Retrofit, the body is probably null whenever the HTTP status is not successful, so the details callback, the switch callback and the delete callback all throw on a server error. The AI settings click handler builds an intent from `deviceDetailModel`, which stays null until the details load, so an early tap probably fails too. In the delete path, an early return already guards against the missing model, but the loading indicator was probably shown before that point and is never dismissed, so it hangs.

I'll keep the fixes local. The details and delete callbacks get a null-body check that shows `response.message()` as a toast and returns. That gives the user a reason without adding a new error path. The switch callback already reverts with `setCheckedNoEvent` when the server refuses, so a null body should count as a refusal, and `onFailure` should revert the same way. Using the no-event setter matters because a plain `setChecked` would probably fire the listener and send another request. The AI settings tap should do nothing until the model exists rather than open a half-filled screen. For delete, I'll dismiss the loading indicator on the early return rather than move where it is shown, which keeps the change small. I still need to confirm where `showLoading` is called in `deleteDevice`.

A test should cover several cases. An error status with no body for each of the three calls must not crash, and for the details and delete calls it must show the response message. A network failure on the status call must return the switch to its earlier position without sending a second request. Tapping AI settings or delete before the details load must leave no loading indicator on screen and open nothing.